The group-filter handling in the employee filter dialog has an if/else on whether any group is checked, yet both branches clear the group GUIDs first. I want it collapsed to a single behaviour that is easier to read and keep in sync with the vendor filter. What the user sees should stay the same.

In EmployeeFilterFragment, when the filter is applied, the code checks whether groupIds is empty. If it is, it calls filter.clearGroupGuids(). If not, it calls clearGroupGuids() too and then resolves each checked row id through GroupCRUD.get(getContext(), id).getGroup_ID() to add it with addGroupGuid. The special case does nothing: looping over an empty array adds nothing. So clearing once and then looping over the checked rows gives the same result in both cases, with half the branching. The vendor filter dialog has the same duplicated branch, so I'll flatten it the same way to keep them matching. The tidy-up in PerformanceFragment is not the same kind of change: its ContractEmployee branch calls startActionGetEmployeePerformance, not startActionGetVendorPerformance like the other branches.

The edge case is an empty selection. It must still leave no group GUIDs, which the unconditional clear guarantees. A test should cover that, and also that two checked rows yield exactly their two Group_IDs, with no stale values from an earlier application of the filter.